When the backend refuses a guests refresh, for example for an account it does not know, the progress dialog opened by pulling to refresh on the guests tab never closes. The app appears to hang. A refused refresh should close the progress and show the usual guests-refresh error toast.

In GuestBuilder the onResponse callback only acts when response.body() is non-null and getStatus() is true, in which case it goes on to checkGuestsTime. Any other answer falls through silently: a null body or a false status. Whatever closes the progress and shows the error toast is probably tied to onFailure, so nothing ever ends the refresh. I could duplicate the dismiss-and-toast logic in an else branch. Routing the refusal through onFailure(call, null) instead keeps a single failure path. That path then has to cope with a null Throwable, which still needs a look. The expected toast text begins with "Код 0", so the code probably comes from somewhere other than the HTTP status.

The test signs in as 1008, which the backend refuses for both the balance and the guests. It first waits for the start-balance progress to close. Then it switches to tab 1 and calls onRefresh on the fans fragment. It asserts the progress is showing, waits until it closes, and checks that the latest toast starts with "Код 0. Ошибка при обновлении гостей!".